Opening a car screen triggers interstitials in an endless cycle. Each ad that finishes loading is shown, and the next load is shown too, for as long as the screen is open. The ad should appear once per showInterstitial call, and the next loaded ad should be held for show_ad rather than shown by itself.

Right now showInterstitial replaces the AdListener on mInterstitialAd. In its onAdLoaded it calls show() if isLoaded() is true, then builds a fresh AdRequest and calls loadAd. That listener stays attached, so when the reload completes, onAdLoaded runs again. It shows that ad and requests another. The loop runs on every successful load. Nothing in this method stops it.

The smallest fix is to swap in an empty AdListener inside onAdLoaded, after the show and before the next loadAd. The preloaded ad then just sits there until show_ad uses it. I still need to check that show_ad actually checks isLoaded and shows it, and that the onAdClosed body doesn't start its own reload that brings the loop back. A guard flag would also work, but replacing the listener keeps the change small and matches how each call already installs its own listener. The same loop exists in every Car activity, so they all need the same line and updated comments. A test should check that one showInterstitial call leads to exactly one show and one follow-up load.